Across several activities, methods carry names that don't match what they do. One called bindAudioService only shows a storage-permission toast, and another called initBase saves an image. Readers misread the permission flow, so each should be named for what it actually does.

In SubscribeActivity the method annotated with @OnPermissionDenied for WRITE_EXTERNAL_STORAGE is called bindAudioService, but all it does is show the "please allow permissions" toast. The permission helper calls it when the storage result fails verification and from the pending request's cancel(). Its comment even says bindAudioService "shows its toast", which hides the real intent. The helper is a hand-written dispatcher, so the name is probably not bound by generated code. The helper's direct calls are what tie the method to the denial case. I'm renaming it to showPermissionDenied, the same name I'm giving MindMapActivity's denial handler, so the two read alike.

The rename has to reach every caller at once. That means the result handler, cancel(), and the comment in this helper, along with the method in SubscribeActivity. There, initBase also becomes saveImage. A test should check that a denied storage result and a cancelled rationale both show the toast, and that a grant calls pendingRequest.grant() and then clears pendingRequest.